Upgrading the app can crash during mapping migration. When cleaning a stored favorite mapping set leaves no mappings, or the stored loose SAM mappings list is empty, the upgrade path reads the device id from the first element of an empty list and throws. The upgrade should finish without crashing. If no mappings remain, it should still choose the right default mapping list, using the device id from the original, uncleaned mappings. Users upgrading with such stored data should not lose their migration or hit a crash.

In the favorite-set branch of the upgrade receiver, the code builds a cleaned mappingList from the original arrayList. It then calls DefaultMappingSet.getDefaultMappingList with the device id of mappingList.get(0). If that comes back empty, it falls back to MappingsConverter.addMissingSe1Mappings with the same device id. The SAM branch does the same with mappings.get(0). Neither checks for an empty list. When the cleaning step drops every entry, or the stored SAM list is empty, get(0) throws and the upgrade aborts.

The device id is the only thing needed from that element, and the original list (arrayList here, samCopy in the SAM branch) holds the same device's mappings. So I take the first element of the cleaned list when it has one, and otherwise the first of the original list. This keeps the current behaviour whenever the cleaned list is non-empty. I considered skipping the default lookup entirely when the list is empty. I rejected that because the set would then get an empty mapping list instead of the device's defaults, which is worse for the user. I still pass the cleaned list, not the original, to addMissingSe1Mappings, so the entries that were filtered out are not brought back.

One edge remains: if the original list is also empty, get(0) still throws. I should check how samCopy and arrayList are filled to see whether that can happen. A test should cover three cases: a favorite set whose mappings are all removed by cleaning, which should end up with the device's default list; an empty SAM mappings store with a non-empty copy; and a normal non-empty case, whose result should stay the same.